The game canvas has fallen out of step with the reworked shared helpers, the screen base class and the inventory and account classes. It calls methods and fields under names those classes no longer use, so it no longer builds.

Switching screens also has a gap. The screen being left never gets to release what it loaded for its current state, and the screen being entered never gets to restore its saved data before it builds its widgets.

Please bring the canvas in line with the current APIs and make screen switches give both screens those chances. Some callers also want a frame drawn over a solid-coloured panel.

The canvas still reaches for the old surface in many places. It calls `findList`, `panelAt`, `getPanelCount` and `activePanel` on the inventory, and `onEvent` on the current screen. It reads `title`, `defaultText` and `maxSize` from an account, and calls `BaseCanvas.resetKeys`. Text goes through `drawCenteredText` and `drawTextLine`, and disconnects send `NetMessages.sendCommand(2)`. In the new shape the shared helpers live in `GameState`, which also replaces `Util` in other classes such as `FastTalkPanel`. Screens derive from an abstract `BaseCanvas` whose hooks include `changeState`, `handleAction`, `loadSavedData` and `clearResources`. So most of this work is mechanical renaming: `findById`, `get`, `getCount`, `getFocused`, `handleAction`, `label`/`text`/`maxLength`, `releaseKeys`, `drawText`, `sendMessage2` and `createLabel`. I keep the logic around each call untouched: the pointer hit-test loops, the category 9/10 exceptions, the soft-key rectangles, and the list-92 item-count sync.

Two call sites move to a different owner rather than just a new name. The ui sprite sheet now belongs in `GameState.uiSprites` instead of being stuffed into `softKeys.currentScreen`. That old slot made no sense for an icon, and the shared state is where the other sprite sheets already go. The session reset now clears input through `BaseCanvas.instance.softKeys.resetInput()` instead of going via `TradeScreen.getPanel()`, so it no longer depends on the trade screen.

The behavioural part is `switchScreen`. Today it saves the current screen as previous and calls `setState(param)` on the new one. Nothing tells the old screen it is leaving. Nothing asks the new one to pull saved data before it builds widgets.

With the base-class hooks available, I call `clearResources` on the outgoing screen with its own `screenState`. Then I call `loadSavedData(param)` on the incoming one, and only then `changeState(param)`, so the widgets are built from restored data. Doing this in the canvas, rather than having every screen remember to tidy up inside its own transitions, keeps the ordering in one place.

One edge case needs checking: if `currentScreen` can be null on the very first switch, the new `clearResources` call would throw. I need to confirm the canvas always has a screen before `switchScreen` runs, probably from its constructor. The `pendingState` assignment stays as it is.

I also add a `drawFrame(Graphics, int)` overload. It fills the 176×210 panel at 32,58 with the given colour and then draws the existing frame, so callers stop repeating that fill. The new `logoImages` and `pendingLoads` fields are state that other code is expected to use. I should look at those callers to be sure the fields are public and of the right type.

A test should pin down these points:
- `switchScreen` calls `clearResources` on the old screen with its own state, then `loadSavedData` and `changeState` on the new one with `param`, in that order.
- `previousScreen` and `pendingState` end up as before.
- Adding or removing items still updates list 92's count.
- Tapping a soft-key area with and without a focused widget sends action 7 or 6 with the widget's category or -1.
- The new `drawFrame` overload fills the 176×210 panel at 32,58 in the given colour and draws the frame over it.